The customer-maintenance create screen needs the city, state, country and branch lookups to offer every active, non-deleted entry. Right now each lookup returns only a single record. For cities that is the one whose name sorts last. For states it is whichever row the database happens to return first. Users therefore cannot choose most valid values. Each lookup should return the full set of active, non-deleted entries, with an empty result when none exist.

Today the DAO methods `baseDoCreateCityCompleteMapGetCITY` and `baseDoCreateStateCompleteMapGetSTATE` run a query that already selects all active, non-deleted rows. They then look only at `queryResult.get(0)`, build one `name`/`code` map from it, and return that map, or an empty `HashMap` when there are no rows. The city query orders by NAME descending, so the user gets the last name alphabetically. The state query has no ORDER BY, so its single row is arbitrary. Country and branch follow the same `Map` signature and probably the same first-row pattern.

The real flaw is the return type: a single `Map` can hold only one record. Stuffing several records into that map would be awkward. Instead I'll change the DAO interface, the DAO implementation and the private service wrappers to return a `List` of `name`/`code` maps. This matches `baseGetBranchServiceByCustomerIDGetPCR` in the same interface, which already returns a `List`. The implementation will loop over every row and append a detail map for each one. No rows should yield an empty list rather than an empty map. The city list should keep the query's descending-name order.

The service methods that call these private wrappers probably put the result into `globalMap` or an output VO. Those callers, and any VO field typed as `Map`, still need a look so they accept a list. Tests should cover several rows coming back in full and in query order, zero rows producing an empty list, and the timeout check still throwing before any query runs.